The Orientation enum stores bare numbers 1, 0 and -1 in a field named as if it held degrees. Callers treat those numbers as Android screen-orientation codes. The values should be tied to the platform's orientation constants and named for that meaning, so readers don't misread or "fix" them.

Today each Orientation constant carries a magic int in a public field called `degrees`. RhythmVideoAdInternal never uses it as an angle. It stores the value in `forcedOrientation`, compares it with what `DeviceUtils.getScreenOrientation` returns, and returns it from `getActivityOrientation`. So the number is really a requested-orientation code. PORTRAIT 1, LANDSCAPE 0 and NONE -1 probably already line up with ActivityInfo's portrait, landscape and unspecified values. Behaviour should therefore stay the same, but the name invites someone to change LANDSCAPE to 90 and break the comparison.

I'll build the constants from the ActivityInfo constants and rename the field to `requestedOrientation`. I won't just add a comment, because the meaning belongs in the type. I also won't switch to real degrees, because callers compare against platform codes. All three uses in RhythmVideoAdInternal must move to the new name. One edge case needs a look: that class still checks against a literal -1, which NONE now expresses as the unspecified constant. A test should pin each enum value to its ActivityInfo counterpart, and check that unrecognized text parses to NONE.